The order payment screen builds its display strings (item count in 件, total and remaining amounts in 夺宝币) with verbose StringBuilder chains wrapped around String.valueOf. The same pattern runs through the order list and cart adapters. It is hard to read and easy to get wrong when edited. The labels should be built with plain, readable concatenation, and the text users see must not change.

In initData and in the handler that reacts to the balance-payment checkbox, the payment activity sets count and restCount by building a StringBuilder from a String.valueOf of dataList.size(), totalNeeds or rest, then calling append with the unit suffix, then toString(). duobaobi and account_duobaobi next to them already use simple concatenation such as "总计:" + totalNeeds + "夺宝币", so the screen mixes two styles for the same job. Plain concatenation compiles to equivalent string building, so there is no performance reason to keep the longer form. I'll write dataList.size() + "件", totalNeeds + "夺宝币" and rest + "夺宝币". The fixed "0夺宝币" branch stays as it is.

The other places get the same treatment. In the order adapter, the title inside ToDBC, the play-times and left-times counts, and the reward times become concatenations, with + "" used for the bare numbers. The integer percentage glStr becomes String.valueOf((int) gl). In the two cart adapters, the 人次 count and the playTimes text change the same way. The one edge case is that int and long values concatenate to the same digits as String.valueOf, so nothing rendered changes. A test should check that count, restCount and the adapter labels produce exactly the same strings as before, including when rest is positive and when the balance covers the total.